The road steps and the other level steps still build on an older step base class and cast their callback to an older chain node type. The controllers, meanwhile, run steps through a single chain queue. Every step should run under that shared queue and hand control on correctly, so the road fill and shift steps proceed in order.

Right now RoadFillStep extends BaseStep. When its walk animation ends, it sets model.filled to true and casts the callback to ChainNode to call proceed. The controllers are switching to chain.ActionQueue, which calls handle(map, this) on each handler in turn. Under that queue the callback is an ActionQueue, so the ChainNode cast probably fails at runtime. RoadShiftStep, HintStep and AnimationWaitStep have the same cast. I am moving them all onto LevelStepHandler, which extends ChainHandler and is now abstract. Each proceed call will cast to ActionQueue instead. I could add an adapter type, but the queue is the only callback that ever reaches these steps.

The timing of proceed does not change: fill still sets filled before it passes control on. That matters for later steps such as the autoplay rule, which reads model.filled. The controller now starts the chain with an empty map instead of null. A test should check that the fill and shift handlers sort and run in step order, and that each calls proceed exactly once.